Disabling a role has no effect on what its users can do. Role codes already skip disabled roles, but the role IDs looked up for a user still include them, so the permissions of a disabled role keep being granted. A disabled role should grant nothing, and re-enabling it should restore its access.

Today `getRoleCodesByUserId` fetches the user's role IDs, loads those roles with `status = 1`, and maps them to codes. `getRoleIdsByUserId`, however, just returns `sysUserRoleService.getUserRoleIds(userId)` unfiltered. Permissions are probably resolved from role IDs rather than codes. If so, that explains why a disabled role still lets its holder through. One option is to keep the two methods separate and copy the status filter into the ID path. I would rather pull the lookup into one private helper that returns the enabled role entities, with `getRoleCodesByUserId` and `getRoleIdsByUserId` each mapping that result. That way the two cannot drift apart again. The existing empty check stays, since an empty list would make `in` produce an invalid query. The helper's comment says "未删除", but I am not adding a deleted filter. Whether deleted roles are already excluded, for example by logical delete on the mapper, still needs a look.

Other callers of `getRoleIdsByUserId` now get only enabled IDs. Role management screens that list a user's assigned roles should be checked so they don't lose disabled assignments. The test should give a user a role with a permission, set the role's status to 0, and expect 403 on the protected endpoint. It should then set the status back to 1 and expect 200.